When the cached online sticker info fails to parse, the sticker gallery silently shows nothing and stays broken, because it keeps reading the same bad cache. It should recover by discarding the bad cache and fetching fresh info. Leaving the screen briefly also shouldn't cancel pending loading work.

Right now, when the parsed stickerList comes back null, the method just returns. If the result being parsed is the copy stored in default SharedPreferences under "pref_online_sticker_info_cache", that corrupt or outdated cache probably gets reused on every visit, so the gallery never fills. I'll compare result against the cached string. When they match, I'll remove that key, show the loading view and send MSG_REQUEST_INFO to mHandler so the info is requested from the network. If a fresh network response fails to parse, it won't equal the cleared cache, so this can't loop indefinitely. An empty cache default also can't match a real result unless result is empty, which is probably acceptable.

The onStop override currently calls removeCallbacksAndMessages(null), which would drop that pending request, or any load, as soon as the user backgrounds the app. I'll move that cleanup into onDestroy so messages survive a stop/start cycle but are still cleared when the fragment goes away. A test should pin down two things. A bad cached string should be cleared and trigger one refetch. Messages should still be pending after onStop.